In CodeDialogFragmentActivity, tapping the button that opens the YouTube channel's join page crashes the app on devices without the YouTube app. The intent is pinned to that package, so nothing can handle it. The link should open in YouTube when it is installed, and in any other app that can show it when it is not.

The click handler plays the click sound, then sets youtubeIntent to ACTION_VIEW, pins it to the package "com.google.android.youtube", sets the join URL and calls startActivity. The comment already admits that startActivity throws ActivityNotFoundException when YouTube is missing. Nothing catches it, so the dialog brings the app down. I want to keep asking for YouTube first and only fall back when that fails. So I wrap startActivity in a try and catch ActivityNotFoundException. In the catch I launch again with setPackage(null), which returns the same intent and lets the system resolve the https link to a browser or chooser.

The other approach would be checking resolveActivity beforehand. That means extra queries and, on newer Android, package-visibility declarations, so catching the exception is simpler. I also rewrite the comment, since it would otherwise describe a crash that can no longer happen. Clearing the package on the shared field intent is harmless here because the handler sets it again on every click. The fallback itself can still throw if no app handles the link at all, and that case stays unhandled. The same pattern has to go into the other dialogs and activities that pin links to YouTube or Chrome. A test should check that without YouTube installed the view intent goes out with no package, and that with YouTube installed it still targets that package.